When the upgrade runs on a database that has no operational days yet, the backfill of closed days before the earliest day has nothing to anchor on. Closed days should then be created back to the earliest session, ending at the last 8 o'clock before now.

In initOperationalDays I read the earliest session date into minSessionDate and the earliest operational day's minOpenDate into minODDate. The loop then walks backwards a day at a time from the last 8 o'clock before that openDate. If there are no operational days at all, minODDate stays null, so there is no starting point. I expect the date arithmetic either fails on the null or skips the backfill, which leaves the sessions with no days covering them.

The simplest fix is to default minODDate to the current time when it is still null after the query. The existing calculation then gives the last 8 o'clock before now as the end of the first new day, and that path needs no other change. I prefer this to a separate branch for the empty case because the rest of the method stays as it is. I also update the Javadoc to describe the fallback. Tests should cover two cases. With an empty operational-day table, the newest created day ends at the last 8 o'clock before now. With existing days, the behaviour stays the same. Whether a database with no sessions either is still handled correctly needs a look.